The language repository builds its fixed list of thirteen languages through a list helper in a Chartboost ad SDK internal class. That ties onboarding to an unrelated vendor's internals. The list should be built with the standard Kotlin collection helper instead, with the same contents and order.

Right now LanguageRepositoryImpl builds its `languages` field by passing the array of thirteen Language entries to `w1.listOf`, imported from `com.chartboost.sdk.impl`. I can't tell from the name what `w1` is meant to be. It sits in an ad SDK's implementation package, so onboarding language selection depends on a type that isn't part of any public API. I'll switch the call to `CollectionsKt.listOf` and leave the array and everything around it alone. I'm not writing a new local helper or using `Arrays.asList`, because the Kotlin stdlib is already on the classpath and gives the same read-only list semantics. BackgroundViewModel's gradient lists get the same treatment.

Later I still need to check that no other file imports `com.chartboost.sdk.impl.w1`, since any leftover use blocks dropping that dependency. A test should pin down that `languages` still holds the same thirteen entries in the same order. The first entry is `language`, followed by English and the rest, and the list ends with Japanese using code "ja".